Reading an MP3's comment through the ID3v2 tag reader returns the wrong text. A COMM frame holds an encoding byte, a three-byte language code, a short description ending in a terminator, and then the actual comment. Today the reader treats everything after the language code as the comment, so the description and its terminator leak into the result. For example, "note" followed by a zero byte and "Nice bow" comes back as the whole run instead of "Nice bow". The comment text alone should be returned, both from getTagText(COMM) and wherever comments are gathered elsewhere in the reader.

In getTagText the COMM branch decodes from a fixed offset of 4, skipping only the encoding byte and the language code. It does this in three places: the String constructor for platform-supported charsets, the UTF-16 path that copies bytes into dest before StringProcess.utf16Bytes2Utf8Str, and the fallback String constructor. A later method that collects comment bytes when comm[0] is 0 also copies from offset 4 and says it matches getTagText. The cause is the same in both places. The content descriptor that sits between the language code and the text is never skipped.

I want one helper that finds where the text starts and is used in all four places, so the two readers cannot drift apart again. The start is after the descriptor's terminator. For encodings 1 and 2 (UTF-16 variants) the terminator is two zero bytes, and otherwise it is one. So the helper scans from offset 4 in steps of that width until it finds a unit whose bytes are both zero, then returns the position just past it. Stepping by the unit width keeps a UTF-16 scan aligned, so a zero low byte inside a character is not taken for a terminator. A plain indexOf of zero would get UTF-16 wrong.

Edge cases matter here. The descriptor may be empty, so the terminator comes at offset 4 and the text starts right after it. The terminator may also be missing, or the frame may be truncated. The loop stops when fewer than width bytes remain, and I clamp the result to comm.length, so the decode length is never negative and the worst case is an empty comment. A frame shorter than 4 bytes would still need the caller's existing guards, and I am not changing those. In the collector I call the helper for both the array size and the copy offset. Calling it twice is cheap and keeps the code plain.

The test should build a COMM frame with encoding 0, language "eng", description "note", a zero terminator and then "Nice bow", alongside the other frames in the existing tag fixture. It should assert that getTagText(COMM) returns exactly "Nice bow", while the other frames still decode as before.